The keyed parcel code is hard to read and to use. ParcelEntries extends a base class simply called `a`, and its entry operations are named `a()`, `b()`, `h(int)` and `l(int)`. The shared caches are `a_4`, `b` and `c`. Callers and tests have to guess which call opens an entry, closes one, seeks a key or creates a sub-reader. The base class and these operations need descriptive names, with no change in behaviour, so that the entry format and its callers can be understood and maintained.

Right now ParcelEntries extends `app.parcel.a`. It overrides `a()`, which writes the size of the open entry back in front of it when `currentKey >= 0`. It overrides `b()`, which builds a child ParcelEntries starting at the current data position and sharing the caches `a_4`, `b` and `c`. It overrides `h(int)`, which skips entry by entry until the key is found or a larger one comes up. It overrides `l(int)`, which closes the previous entry, records the position, writes a placeholder size and then the key. None of these names says what the method does, and the class comment about `currentKey` even has to refer to "a()".

I'll give the base class a descriptive name, KeyedParcel, and give its fields and abstract methods names that match what ParcelEntries does. The caches become `methodCache`, `otherMethodCache` and `classCache`. The methods become `closeEntry`, `createSubReader`, `findEntry` and `openEntry`. I'll rename rather than add wrapper methods beside the short names, because wrappers would leave two vocabularies in place and the short names would keep spreading. In ParcelEntries this means the new superclass, the renamed overrides, the internal call in `openEntry`, the cache references passed to the child constructor, and the `currentKey` comment. The import of `app.parcel.a` goes away. The method bodies stay as they are.

Every other subclass of `a` and every caller of the short names has to move too, so I still need to search the project for them. The existing tests for the size header, lookup by numeric key and sub-reader bounds should keep passing with only the call names changed. That confirms behaviour is untouched, including `findEntry` returning false for a missing key and a sub-reader not seeing an entry past its parent's entry.